Blacking out parts of a picked page before upload does not work. When a tenant draws over a page and confirms, the page should be copied with the drawn areas burned in black, and that copy should replace the page's file so the upload sends it. Today the censoring step cannot get at the page image as a decoded picture. The only image routine we have also scales, saves and recycles in one go. Censoring needs to work end to end so that sensitive parts never leave the device.

Right now `ImageTransformer.transform` does everything in one call. It opens the uri, decodes it with `BitmapFactory`, scales the result, and writes a cached JPEG through the "image-store" provider. It returns a SuccessResult holding a PickedFile, and the bitmap is recycled in an `also` on every outcome. `CensorItemMapper` calls `transform` and then treats `source.data` as a Bitmap. What it actually gets is the saved file's description, and the decoded bitmap is already recycled. So the censor path cannot work as written.

I'll split `transform` into two public pieces, `load(uri)` and `save(bitmap)`, and keep `transform` as load, scale, save. Load returns the decoded bitmap, or UnknownResult when the stream can't be opened. Save writes a given bitmap and leaves recycling to the caller. The recycle moves up into `transform` after `save` returns. That keeps the old behaviour: when no scaling happened, it is the decoded bitmap itself that gets recycled. I won't add a flag to `transform` to skip saving or recycling. Two small calls with clear ownership are easier to reason about than a mode switch.

With `load` in place, `CensorItemMapper` can copy the source into a mutable bitmap for the Canvas and recycle the original. `Bitmap.config` can be null, probably for some decoded images, so the copy should fall back to ARGB_8888. The burned copy probably still needs to be written with `save`, and the caller has to recycle it; that part still needs a look. The view model collects confirmed censoring payloads and swaps the page files via `setPages`. A Robolectric test with native graphics should draw a stroke across a picked page, confirm, and check that the uploaded page differs from the original.